The general-purpose constraint layout helper in the main screens code has a name that says nothing about what it does. It remembers a layout scope and a remeasure flag and hands both to its content lambda. Its three callers in the search field, script row and link card layouts read oddly because of this. The helper should have a name that describes this behaviour. Its signature and the layouts it produces must stay exactly the same.

The helper is a composable that takes an optional modifier and a content lambda. It remembers a `d2.g_2` scope, a `d2.o_2` measurer and a `mutableStateOf(false)` remeasure flag. It passes the scope and the flag into the lambda, and the lambda returns the composable body to place. It is called in three spots. One is the editing branch of `MainScreensSheet`, which fills the size with `SearchFieldContent`. The other two are both branches of `SlidingPanel`, which build `ScriptRowContent` when not editing and `LinkCardContent` when editing. The only problem is the name. It describes where the helper came from rather than what it does, so nobody reading the call sites learns that the content is laid out against a scope the helper owns.

I am going with a straight rename to `ScopedConstraintLayout`. The word "scoped" says what sets it apart from an ordinary constraint layout: the caller gets the scope and the remeasure state handed in. I am not adding the new name alongside the old one as a deprecated alias. There are only three call sites, and keeping both names would leave the unclear one in circulation. The parameter list, the default `Modifier`, the remembered state and the lambda type `(d2.g_2, g0.s0_2<Boolean>) -> e6.p_2<*, *, *>` all stay as they are. This means the call sites change in name only, and the lambda bodies and arguments are untouched.

I expect every caller to be in this file, but I still need to search the project for the old name to be sure nothing else refers to it. Since nothing about the behaviour changes, the main check is that the project compiles. Beyond that, a test or screenshot comparison should show that the search field, script row and link card render the same way in both editing states.